Several screens call font.draw with a bare 1 as the alignment argument, and they hard-code the coin frame interval of 0.08 seconds in more than one place. Readers cannot tell that the 1 means centered text, and the animation timing can drift apart between copies. The code should say what these values mean, and behaviour should stay exactly the same.

In GameBoxes the crates count and the record are drawn with font.draw(..., 200, 1, false). The 1 is the libGDX alignment value for centering within the 200-wide box, but nothing in the code says so. The inner coin logic advances a frame when coinTime reaches the literal 0.08f, the same value Coin.updateCoin uses. I'll pass Align.center instead of 1, which needs the com.badlogic.gdx.utils.Align import. Align.center is the library's own name for that value, so rendering does not change. For the coin timing I'll refer to a shared Game.COIN_CD. That way both coin animations stay in step from one definition, and I won't have a second per-class constant.

The same cleanup applies elsewhere. GamePlanets, GameCandy and RoomVisit have their own bare-1 alignments. The rooms that ease dragged items back share the 600 return speed, which moves to Game.RETURN_SPEED. Game.COIN_CD must equal 0.08f, or the comment about 0.08 s per frame and 0.8 s per full spin becomes wrong. A check should pin that score text stays centered where it was and that the coin cycles 10 frames at the same pace as before.